The forms filter modules now expose their providers under plain names such as provideGetInitialSelectionList, without the $forms_release suffix. The assignee filter factory still calls the suffixed name, so it no longer resolves. It needs to call the current method so the forms module builds and injection keeps working.

Today the factory's static provideGetInitialSelectionList$forms_release takes a GetFormInstanceFilters. It hands that to FormAssigneeFilterPropertyUpdateFragmentModule.INSTANCE.provideGetInitialSelectionList$forms_release and wraps the result in Preconditions.checkNotNullFromProvides. The module method now goes by the plain name, so that call points at nothing. Why the factory's own method carries the suffix is unclear. I keep that name as it is, so anything that already calls the factory's static form is unaffected. I only point the delegation at the module's new name and keep the null check around it.

The same fix applies to the sibling factories: group, author, phase, company, status and template. The due-date, priority, update-date and creation-date factories need it for provideGetInitialSelection, and the assignee update-property factory needs it for provideUpdateProperty. The others still need a look for suffixed module calls. A test should confirm the forms module compiles and the factory returns the module's non-null getter. It should also check that a null from the module still fails with NullPointerException.